ContentWrapper, like several sibling classes, types its callbacks and itself with project-local function interfaces: SuspendFunction2, ActionHandler2 and ResourceProvider. Code that hands it ordinary Kotlin lambdas, or that passes instances into Kotlin APIs expecting Kotlin function types, has to go through casts or adapters. ContentWrapper's fields, constructor and implemented interface should use the standard Kotlin function types, the same way its sibling classes do.

ContentWrapper implements SuspendFunction2. Its onClick and onLongClick fields are ActionHandler2. Its leading, trailing and content fields are ResourceProvider. The constructor takes the same types. By the way they are used, ResourceProvider is probably a zero-argument function, ActionHandler2 a one-argument function and SuspendFunction2 a two-argument invoke. That matches kotlin.jvm.functions Function0, Function1 and Function2. Related classes are moving to those same types: ConfigInvoker, ScreenContent (whose TriFunction becomes Function3), and the Saveable.remember and Effects.sideEffect calls in ComposeHelpers2. If I leave ContentWrapper on the local interfaces, the call sites that build it from those callers' Function0 and Function1 values will no longer type-check. I could keep the local interfaces and make them extend the Kotlin ones, but that keeps two names for the same thing. Swapping the types directly is simpler and matches the siblings.

I import Function0, Function1 and Function2 and change the implements clause, the five callback fields and the matching constructor parameters. Everything else stays as it is: the primitive fields, flags, and the order of parameters and assignments. I still need to check that ContentWrapper's invoke method has a signature compatible with Function2's invoke(Object, Object). I also need to check that every constructor call site now passes Kotlin function instances. A test should build a ContentWrapper from plain Kotlin lambdas, call it through the Function2 interface, and confirm the callbacks it stores are the ones it was given.